When an artwork's rich-text detail parses to empty text (for example a bare "<p></p>"), the detail page never fills in its title, price and other fields. The detail-image list never shows under the description either, whatever the detail text is. Both should appear.

In ArtDetailAdapter, htmlDetail starts as "" and also serves as the "not parsed yet" marker. initTopLayout starts a background parse whenever detail is non-empty and htmlDetail is empty, then returns without filling the views. If the parse result is empty, the handler stores "" and calls notifyItemChanged(0). The rebind again sees an empty htmlDetail, so it probably re-parses forever and the top layout is never filled. Separately, getItemCount has an empty if-block and always returns 1, so the image-list row is never bound. I'll make null the unparsed marker so an empty result counts as parsed, and update the comment to match. I'll return 2 from getItemCount when getImgDetails is non-empty.

The test sets art 4's detail to "<p></p>" and waits for the screen to show "花鸟图 4\n单价 ￥1400\n". It asserts that rv_out's adapter reports two items, since art 4 probably has detail images in the stub server. It restores the original detail afterwards so other tests are unaffected.